The phone country picker in sign-up adds India to the short country list in release builds too. The reason is that any nonzero application flag triggers it, and nearly every app has some flag set. India should appear only in debuggable builds, and only when the app supplies no allowed country codes, so that release users see just the supported countries.

When the list is not expanded, PhoneInputView builds its short list. It uses appDefinedAllowedCountryIso2Codes, or ConfigurationUtil.defaultSupportedCountryCodes when the app gave none. It then appends "IN" if `context.applicationInfo?.flags` is nonzero and the app gave no codes. The nonzero test is the bug. ApplicationInfo.flags packs many unrelated bits, so a release build almost always passes the check. The intent is clearly debuggable-only. So I'll mask with ApplicationInfo.FLAG_DEBUGGABLE, add that import, and fix the comment. The null-safe fallback to 0 stays, so a missing applicationInfo still adds nothing. The "app supplied no codes" condition is unchanged. I'm reading the flag directly rather than using a build-config constant because it reflects the host app's build, not the library's.

The sign-up screen test should pin this down. It starts sign-up with a default SignUpConfigurationInternal and reads the Country items from phone_country_spinner. It then asserts that "US" is present and "IN" is absent. That assumes the test app isn't marked debuggable under Robolectric, which probably holds but is worth confirming.